IntArgViewRunnable stores its state in four single-letter public fields: a, b, c and d. Readers have to work out from the constructors and run() that a picks the action, c is the object acted on, d is the extra object, and b is the integer argument, which serves as a pixel padding or a scroll bias depending on the action. This makes the class hard to review and easy to misuse. The sibling runnables are being moved to descriptive names. This class should follow, with every field and comment saying what the value means. Behaviour must not change.

IntArgViewRunnable is a Runnable with two constructors and four @JvmField properties. Each constructor stores the kind in a and the first object in c. One puts the integer in b and the second object in d; the other does the same in a different order. run() switches on a and does one of four things:
- forwards a CameraDevice error with b as the code,
- tells HomeActivity's view model that tab b was selected,
- grows a view's hit rect by b on every side and installs a TouchDelegate on the parent,
- smooth-scrolls a GameSnippetView's scroll view to half the sum of three offsets plus b.
The class comment and two inline comments also refer to the fields by letter. To read any branch you have to keep that letter mapping in your head, and the ordering of the letters (c before b) hints at nothing.

The fix is a rename only. a becomes kind, which matches the constructor parameter that already has that name. c becomes target, because it is always the receiver: the wrapper, the activity, the view or the snippet. d becomes arg, the secondary object. b becomes intArg, since it plays different roles per branch and a single role-specific name like padding or offset would be wrong for the others. I use the same four names the sibling IntArgTaskRunnable is moving to, so the two int-carrying runnables read identically. The three- and four-arg runnables use target plus numbered args.

Once the field is called kind, the constructors have to write this.kind = kind, because the parameter shadows the property. A bare kind = kind would try to assign to the parameter and fail to compile. The other three assignments need no qualifier.

I am keeping the constructor parameter names (seekPosition, sequenceId, captureResult, seekFactor, progress) untouched. They are unclear too, but renaming them could affect callers that use named arguments. That is a separate question from the field names. The branch bodies stay the same apart from the identifiers: the casts, the Rect arithmetic, the null default for start and end offsets, and the integer-division example in the comment. The comments get the new names, so the padding example now says intArg = 10 giving 60x60, and the scroll example ends at 160.

What else has to change: the properties are public @JvmField, so any Java or Kotlin code reading .a, .b, .c or .d on this class will stop compiling. I need to search the project for such accesses, which are probably few since callers normally just construct and post it. Constructor call sites are unaffected. For tests, each kind should be checked to still get the integer in the right place:
- kind 2 with intArg 10 on a 40x40 view should yield a 60x60 delegate rect on the parent,
- the scroll kind with element 200, end 100, start 0 should scroll to 160,
- kind 1 should pass intArg as the tab position,
- both constructors should produce identical field values for the same inputs.